The date picker stores the wrong date. Picking a year sets the calendar to the wheel's position rather than the year shown. Picking a day lands one day early. The future-date check builds a malformed date string, so it misjudges which dates are after today. When it does reset a future pick, it leaves the year untouched. Selections should match what the wheels show, and future dates should snap back fully to today.

Today the year wheel's onChanged passes newValue straight into calendar.set(Calendar.YEAR, ...). But newValue is the wheel index, not a year, so the calendar ends up with a year like 0 or 3. The real year lives in yearItems, so I'll read yearItems.get(newValue).getYear(). The day wheel has an off-by-one problem. Its index starts at zero while DAY_OF_MONTH starts at one, so the stored day needs to be newValue + 1. That also agrees with notifyDateChanged, which already subtracts 1 from today's day to get curDay for the wheel.

In notifyDateChanged, month and day are each built as "0" + getMonth() and "0" + getDay(). That only gives a valid yyyyMMdd string if those getters return unpadded single digits. getMonth and getDay return Strings here and probably already come back two-digit padded, so I'll drop the extra "0" and concatenate them directly; I still need to confirm that padding. Otherwise the sel string passed to DateUtil.isOnOrBefore has the wrong length and the comparison with now is meaningless.

When the selection is after today, the code resets the month and day wheels but not the year, so a future year stays selected. I'll also call yearWheel.setCurrentItem(0). This assumes the first year item is the current year, which I should verify against how yearItems is filled.

A test should check three things. Choosing each year index stores the matching year. Choosing the first day stores day 1. Picking tomorrow, or any later year, returns all three wheels to today.